Two test classes each carry their own code for drawing a pattern on the 3x3 pattern view with touch events. The copies differ: the lock screen test's version emits its UP on the last cell and skips a separate final event, while the setup test's version emits an extra UP after the moves and does not idle afterward. Pattern tests should simulate a drawn pattern one way everywhere, written in the same "-"-joined notation, so that lock screen and setup tests exercise the view identically and there is only one copy to maintain.

Today `submit` in PasscodeSetupTest handles a PatternChangePassActivity by computing a cell size from the smaller side of the view, centring the grid, splitting the code on "-" and dispatching events for k from 0 up to and including the number of cells. That gives a DOWN on the first cell, MOVEs through the rest and a final UP that repeats the last cell. LockScreenTest has a private `draw(PatternView, int...)` that loops only over the cells, so its last cell is the UP. With a single cell it sends only a DOWN and never lifts. It spaces events by ten milliseconds, recycles each event and calls `idle()` at the end.

I want one helper. The setup test's loop is the better base because it always ends with a distinct UP, even for a one-cell pattern. I'll lift it into a package-visible static `draw(View, String)` that takes the same "-"-joined codes `submit` already uses. I'll add `idle()` at the end so the lock screen assertions still see the view after the touch has been processed. `submit` then calls it before clicking `pattern_tv_next`.

In LockScreenTest I can delete the private helper and the SystemClock and MotionEvent imports it alone used. Its calls become `PasscodeSetupTest.draw(pattern, "0-3-6")` and `"0-1-2-5-8"`. Event spacing changes from ten milliseconds to one, and events are no longer recycled. PatternView probably does not care about timing, but that is worth a look. The existing lock screen test is the check: the wrong pattern must still show the not-match hint and clear the pattern, and the right one must finish the activity. The setup tests must still pass unchanged.